The click dispatcher no longer builds. Several classes and screens it hands clicks to now use different type, field and method names: the store management panel and its busy gate, the owner back-office screen and its row and button helpers, the pickers, the total-recalculation task and the register's web bridge. The dispatcher still calls the old names. I want it to compile against the current code with no change in what the clicks do. The choice forwarding, the busy-drop rule and the new-purchase-order sheet should behave exactly as now. Until then the app cannot be built.

The dispatcher switches on a kind and casts its host and data to whatever that kind expects. Kind 1 casts the host to a panel, reads a two-entry string array and passes both entries on together. Kind 2 runs the given Runnable only when the panel's guard is not busy, so clicks during a busy phase are dropped without feedback. Kind 11 takes the register bridge's owner and prints a WebView. The largest branch builds the new-purchase-order sheet on the owner screen. It has a supplier card, a receiving-store row, a notes row, a product list, totals and the action buttons.

The problem is naming drift. The panel type is now StoreManagementPanel. Its busy check is reached through `gate.isBlocked()`, and its forwarding method is `submitCode`. PanelClickListener already calls `panel.submitCode` with a label and a path, and it checks `panel.gate.isBlocked()` before acting, so those are the names I align to. On OwnerActivity the selected store is `storeId`. The section builder is `addCard`, the store name lookup is `storeName`, the one-shot change flag is `changedFlags`, and the text input row is `addEditRow`. The amount text and primary button come from `createAmountView` and `createButton`. The supplier and store pickers, the total-recalculation task and the register bridge type have new names too. The dispatcher still uses the old names for all of these, so it no longer compiles.

One option is to put the old names back as aliases or thin forwarding methods on the renamed classes. I won't do that. It would leave two names for the same thing, and PanelClickListener, ProductPickListener and the rest of the code already use the new ones. Renaming the references in the dispatcher is the smaller and clearer fix. No logic moves, and every cast, argument order and branch stays the same.

Some behaviour in the order sheet has to survive exactly as it is. The receiving store still defaults to the activity's selected store. If there is none, it falls back to the first listed store's id, and to null when there are no stores. The store row becomes clickable only when there are more than one stores. Otherwise `storeSel` is just the same `storeChoice` array. The change flag is still set only while the notes row is built and cleared right after, so no later row picks it up. The picker constructors keep their argument lists and kind numbers, 0 for the supplier picker and 14 for the store picker. The recalculation task keeps kind 18 and the text watcher keeps kind 3. I also need to confirm that the `changed` array is still the same one shared with the supplier picker.

Beyond this file, the other parts of the rename probably need a pass too. Any other listener or runnable that still casts to the old panel type or calls the old OwnerActivity helpers will fail the same way. Kind 11 now reads `owner` from the renamed bridge type. I should check that this field still holds the register activity that `RegisterActivity.printWebView` expects.

For tests, compiling is the first check. Beyond that, kind 1 should forward both entries in their original order to the panel's submit method. Kind 2 should skip the Runnable while the gate is blocked and run it otherwise. For the order sheet, there are four cases to pin down. A null selected store falls back to the first store's id, and an empty store list leaves it null. A single store leaves the row without a click listener. The notes field is the only row that carries the change flag.